When a user tries to delete the currently selected receipt address, the menu click handler fetches its error message using a raw numeric resource ID. That integer is unreadable and breaks silently whenever resources are regenerated. The handler should refer to the string by its named resource, like the rest of the mall code should.

In MenuItemClickListener, a delete on the address whose id equals MallManageReceiptAddressActivity.getSelectedConsigneeId(activity) is refused. It calls activity.fail with activity.getString(2131428352). Any other address goes to deleteAddress. The number is a literal copy of a generated resource ID, so nobody can tell which message it means. It also stops pointing at the right string as soon as the resource table is rebuilt. I will use R.string.mall_receipt_address_is_selected_cannot_delete and import com.tormenex.licai.R. I could keep the literal and add a comment, but that does nothing about the drift, so the named reference is better.

The same literal-ID pattern runs through sibling classes. These include the swipe menu creator, the address adapter, the tip-dialog runnables and the me-fragment click switch, and they should be converted together. In that switch, the case labels become R.id references. The help-button check still compares against 2131361902 and probably needs a look too. The refuse-or-delete logic itself does not change. A test should confirm that deleting the selected address shows the named "cannot delete" text and does not call deleteAddress.